The push event handler has fallen out of step with the classes it calls. The user store now lives in a different package. The data source's toast helpers, the chat fragment's accessors and refresh method, and the deeplink view model's pending-link field have all been renamed. So this class no longer compiles against them, and the build breaks. It needs to follow the current names without any change in behaviour. Payment success, mutual-like, alert and deeplink pushes should act exactly as before: the same messages, the same conditions and the same follow-up actions.

Today this handler still refers to names that have moved or been renamed. It imports UserStore from app.store. It calls dataSource.showMessage with a string resource and dataSource.showText with a plain string. It reaches into ChatFragment through getOtherUserPublic and notifyAdapter. It writes a deeplink into pushDeeplinkViewModel.pendingUrl. The surrounding code has been brought onto a new naming scheme. PushDeeplinkViewModel now calls chatFragment.getOtherUser and markChatRead, and it shows toasts via showToastWithDuration. So every one of these references is now stale, and the only real problem is that the class doesn't line up with its collaborators.

The fix is purely mechanical. The import switches to viewmodel.UserStore. The resource-based toast becomes showToastResourceWithDuration, and the string-based one becomes showToastWithDuration, both still with a duration argument of 1. getOtherUserPublic becomes getOtherUser at all three call sites: the fake-user check after payment success, and the login comparison and mutualLike assignment in the mutual-like path. notifyAdapter becomes refreshMessages. pendingUrl becomes pendingDeeplink. I could instead add thin forwarding methods on the old names in ChatFragment and the data source, and leave this file alone. But that would keep two names alive for the same thing, and the rest of the codebase has already committed to the new ones, so I follow them directly.

What must not move is the logic around these calls. The ELITE comparison still picks str_become_star_success, and every other service group still gets str_spotlight_success. The alert path still requires showAlert > 0 and msg.length() > 1, so a single-character message is still suppressed. The deeplink path still checks that the link is non-empty. It then sets hasPendingPush, stores the link and calls processDeeplinkInBackground, in that order, so the background processing sees the stored value. I need to confirm that refreshMessages does what notifyAdapter did and is not a heavier reload. I also need to confirm that showToastResourceWithDuration takes a resource id with the same duration semantics. Both are probably straight renames, but I'll check their bodies.

Other files reference old names too, including PushDeeplinkViewModel and LanraVoFragment, and they are being moved over alongside this one. I should search the project for any remaining uses of getOtherUserPublic, pendingUrl, showMessage, showText and app.store.UserStore. That way nothing is left half-renamed and the build comes back clean.

For tests, compiling is the first check. Beyond that, I want a payment-success push to show the star string for the ELITE group and the spotlight string otherwise. A deeplink push should leave pendingDeeplink equal to the body's deeplink with hasPendingPush set. An alert push with a one-character msg should show nothing, while a longer one should show a toast. A mutual-like push whose login matches the open chat's other user should set mutualLike on that user and trigger recheckVipOffer.